Every call to `RyItem.boundControl` passes a bare `1` as its last argument, and the call doesn't say what that number means. Callers should state the intended vertical orientation by name, so readers and future edits don't misread or mistype it. How the lists look should stay unchanged.

Each screen wires its list through `ryItem.boundControl(...)`. This includes the answer-sheet grid here, bound to `arrayList` and `recyclerWrite` with `R.layout.ry_write_answer` and a `5`. The final argument is always the literal `1`. Judging from how it is used, that value is the list orientation. As a bare int it reads like another count beside the `5`, and nothing stops someone from passing a wrong number.

I'll replace the literal with `RecyclerView.VERTICAL` at every call site: this activity, ExamActivity, ReportActivity, the fragments and the other activities. I expect that constant to equal `1`, so behaviour should not change, and this is the least invasive fix. Changing `boundControl`'s signature to an enum would touch the shared helper for no real gain. Each file needs a `RecyclerView` import. Most probably have one already for their views, but that needs a look. A check should confirm the grids and lists still lay out vertically with the same span counts.